The search screen's time-filter dialog and the feed's sort sheet show the same kind of row, a label with a check mark for the current choice, but they are built from two differently shaped versions of that row. Their parameter names differ, and the feed version also has an arrow for options that open a further page. The two can drift apart in look and behaviour. We want one shared sorting row that every sort and time-filter list uses, so both screens stay consistent and future visual fixes land everywhere at once.

Today `SearchTimeFilterDialog` builds six `SortingItem` rows, from last hour through all time. Each passes its label as `text`, passes `selected = timePeriod == TimePeriod.X`, and supplies a trailing lambda that calls `onTimeSelected` with that period. The feed's `SortList` and `SortTimePeriodList` call a `SortingItem` with `title`, `isSelected`, `onSelected` and, for TOP and CONTROVERSIAL, `showMoreIcon`. Two call shapes for one idea probably means two row implementations, or at least a row whose API is not settled. I am settling on one signature: `title`, `checked`, an optional `showArrow`, and the click callback `onFilterSelected` as the last parameter.

Keeping the callback last is deliberate. It lets this dialog keep its trailing-lambda style, so the only edit here is renaming `text` to `title` and `selected` to `checked`. The feed sheet names its callback explicitly as `onFilterSelected`. I considered adapting the search dialog to the feed's old names instead, but "checked" describes the check-mark state better, and one neutral name for the arrow flag reads more clearly at call sites. Any other callers of either old shape have to move to the new parameters, and the old row probably needs removing so nothing keeps compiling against it.

Behaviour in this dialog must not change. At most one option is checked, and none is checked when `timePeriod` is not one of the six. Tapping the option that is already checked still calls `onTimeSelected` with the same value. The on-screen order stays narrowest to widest. A test should render the dialog for each of the six periods and assert that exactly the matching row is checked. It should assert that no row is checked for a value outside the six, and that clicking any row, including the checked one, reports its period.